On the customer input screen, Save becomes clickable as soon as a first name is typed, even with no phone number or last name. Save should be enabled only when both the phone and the last name are filled in. The first name stays optional.

changeSaveBackground runs after every edit to the phone or name fields. Its condition is phone-not-empty && lastName-not-empty || firstName-not-empty. Because && binds tighter than ||, this reads as (phone and last name) or first name. A non-empty first name alone therefore makes mTv_head_common_right_text clickable and colours it gray_3. The first-name check also skips the trim, so a single space is enough. The intended rule is phone plus last name, with the first name optional.

I could add parentheses, but any grouping that keeps the first-name term would still let it stand in for a required field. So I am dropping that term and keeping the two trimmed checks. I am also updating the Javadoc to state the rule. Whitespace-only phone or last name still counts as empty.

A test should cover three cases:
- Only a first name: Save is not clickable.
- Phone and last name with an empty first name: Save is clickable and gray_3.
- A spaces-only last name: Save stays disabled.

The save handler probably has its own validation, which still needs a look to confirm it matches this rule.